When an output configuration is built with a non-empty list of sensor pixel modes on API 31 or later, creation fails: an "Unsupported value" error is logged and nothing is returned. Callers who ask for maximum-resolution sensor pixel mode need the configuration created with each requested mode applied. Below API 31 the existing warning should stay.

Right now ChannelCodec.createOutputConfiguration checks sensorPixelModes. An empty list skips the block, and below API 31 a non-empty list only logs a warning. On 31 and later, though, it takes the first element, calls getClass on it, logs through o5.n and returns null. So any caller passing a pixel mode such as CameraMetadata.SENSOR_PIXEL_MODE_MAXIMUM_RESOLUTION gets no configuration back. The platform provides OutputConfiguration.addSensorPixelModeUsed, so the fix is to loop over every element, not just the first, and add each one. Once that is done o5.n has no callers and can go. The comment above the block also needs updating so it no longer says the method ends with null.

In ChannelCodecTest I'll create a configuration on a plain Surface with a single maximum-resolution mode and check that it comes back non-null. Calling removeSensorPixelModeUsed on the result shows the mode was registered, since I expect that call to throw if the mode was never added.